The biometric-gated key wrap/unwrap in the crypto module can't be exercised by the new Robolectric tests, because the main-thread prompt runnable is private to its file and is typed for a different error and result than runAuthed uses. It needs to fit runAuthed and be reachable from tests in the module.

Right now VeilCryptoModuleRunnable is a private class that takes Ref holders for the prompt, the error and the result. Its error holder is typed to CryptoException and its result holder to Result<String>. runAuthed, though, keeps its outcome as an AuthedResult and its failure as a plain Exception. That failure can be a SeAuthCancelled, which does not fit a CryptoException slot. I am moving runAuthed off its local finish closure and nullable vars and onto Ref.ObjectRef holders, plus a Ref for the prompt in place of the one-element array, so the runnable's parameters have to line up with those holders exactly.

I am widening the runnable to internal, as with SeAuthCancelled, so code in the module can reach both. I am not making them public. The first-wins rule that finish enforced through the done flag has to survive the move, with the runnable writing the refs and counting down the latch. Tests should pin down a wrap then unwrap round trip, cancel giving ERR_SE_CANCELLED, a call on the main thread giving ERR_SE, and a tampered blob giving ERR_GCM_AUTH.